The unlock-queueing methods on Progress are named with bare letters, queueUnlockA through queueUnlockL. From the call sites in GameLoop you cannot tell which unlock belongs to which event without looking up the mapping. I want these methods renamed so each name says what triggers it: each of stages 1 to 10, collecting the booty at the exit column, and finishing a loop. This is part of a wider readability pass, and behaviour must not change.

In GameLoop, queueStageUnlock switches on the stage number and maps cases 1 through 10 to queueUnlockA through queueUnlockJ. Elsewhere, queueUnlockK runs when treasureState is 1 and scrollX reaches EXIT_COLUMN * 64. queueUnlockL runs when the loop-done timer passes, just before loopCount is incremented. The letters only encode an ordering, so a reader has to count through the alphabet to see that queueUnlockF is stage 6. The names I'm choosing are queueStage1Unlock through queueStage10Unlock, plus queueBootyUnlock and queueLoopUnlock. Numbers in the stage names match the case labels directly, which makes an off-by-one mismatch easy to see.

The declarations in Progress have to be renamed in step with these calls, and every other caller needs checking. Probably nothing outside GameLoop calls them, but I'll search the whole project before relying on that. A single shared method taking the stage as a parameter would remove the switch. I'm not doing that because it would change the method signatures and possibly what gets queued, and this pass is meant to touch names only. The same pass also renames unclear locals in Progress, GameScreen and GameView, and renames start2 to startThread.

No logic changes. A build succeeding is the main check. A quick test should confirm that finishing each stage 1 to 10, exiting with the booty, and completing a loop each still queue the same unlock as before.